The kemono entity classes have names that say nothing or mislead. The Caracal class is called TamedKemonoDog and the Serval is k0_6825. This makes code like the creeper avoidance setup hard to read and check. Each entity should be named after the species it represents, with behaviour unchanged.

In the event handler, when a CreeperEntity joins, I add two AvoidEntityGoal entries at priority 1 with a range of 12.0F and speeds of 1.1d. They target k0_6825 and TamedKemonoDog. KemoData maps SERVAL to k0_6825 and CARACAL to TamedKemonoDog. So the creeper flees the Serval and the Caracal, but you can't tell that by reading the code. I'm renaming these classes to ServalEntity and CaracalEntity across the project, along with the other species classes (Fennec, Raccoon, Otter, the foxes, Toki, Komodo, the celliens). The handler then needs its type arguments and class literals updated to match.

This is a pure rename. Priorities, distances and speeds stay exactly as they are. I'm keeping the explicit generic parameters instead of switching to raw types so the goals stay type-checked. Every other reference to the old names also has to move:
- the renderer registrations
- the KemoData lookup and list
- the SeekEntityGoal and LookAtEntityGoal targets in CaracalEntity
- probably spawn and registry code

A test should confirm that creepers still get avoidance goals for exactly these two entity types.